Every test class that runs the app against the stub server repeats the same boilerplate. Each one has a static server field plus a class-level start and stop pair that calls Host.startServer and Host.stopServer. That covers the application test, authorization, radio, search, TV screen, program start and the tablet tests. I want that lifecycle defined once and shared, so that new server-backed tests get it for free and the copies cannot drift apart.

Today OllTvApplicationTest holds its own private static StubServer. Its @BeforeClass startServer assigns Host.startServer() to that field, and its @AfterClass stopServer passes it to Host.stopServer. AuthorizatorTest, RadioTest, SearchTest, TvScreenTest, ProgramStartTest, TabletSectionsTest and TabletSettingsTest each repeat the same block word for word. Timing matters: the server has to be up before the class's first application is created, so that the push channel's address points at it as well. That is why @BeforeClass is used and not @Before, and a shared place should keep exactly that ordering.

I'll move the block into an abstract base class in the host package, next to Host, and have each test extend it. A JUnit rule is another option, but inheritance keeps the static @BeforeClass/@AfterClass semantics with no per-test wiring. JUnit 4 runs superclass @BeforeClass hooks before the subclass's hooks, and the base method names don't collide with anything left in the subclasses. The field becomes protected static in case a test wants to reach the server. Removing the block means the StubServer import also goes from each test, and the BeforeClass and AfterClass imports go from OllTvApplicationTest. The Host import probably stays wherever a test still uses it. The existing test bodies should pass unchanged, and that confirms the server still starts before the first test and stops after the last one.